The scripted app runner, which plays the actions in run.actions and prints the screen after each, cannot exercise the push notification path. It has no way to deliver a push message (title, body, image, data), no way to start MainActivity the way a tapped notification does, and it never shows which notifications the app posted or how the image-loading work went. Retried work also waits out its real backoff. I want scripts that can send a push and open from a notification, with the results printed after each action, so this path can be checked end to end.

Today RunApp reads the actions, separated by "|", and handles click, type, submit, back, wait, grant, frame and say. After each action it prints the screen, a toast if a new one appeared, and the intents that the main controller's activity started. The wait action sleeps in 50 ms steps and idles the main looper by the same amount, so work on other threads can run. Nothing in this loop reaches the messaging service or the notification manager, and a worker that is retried with backoff would just sit there during a wait.

I am adding two actions. "push:" hands a message to the host side, PushHost.deliver, which builds the messaging intent and delivers it to the service that the manifest declares. "open:" builds an Intent for MainActivity, puts each entry in as a string extra, and sets up a fresh activity with Robolectric.buildActivity, much as a tapped notification's intent starts it. Both take the same "KEY=VALUE;KEY=VALUE" form, so a small helper, entries, parses it into a LinkedHashMap to keep the order. It splits each entry on the first "=" only, so a value may contain "=" (a URL query, for example), but it cannot contain ";". An entry without "=" fails on pair[1]. I can accept that for a script tool, since it fails loudly. I keep the delivery and the picture server in PushHost and out of RunApp because they need their own setup. WorkManager probably has to be initialised for tests with the AppComponent worker factory so that FirebaseNotificationWorker gets its dependencies, and PushHost still needs a check that it does this.

For the output, I print after the toast. PushHost.notifications() returns the posted notifications as strings. I keep a running count in notified, drop that many from the front, add what remains to the count, and print it, so each notification appears once, after the action that posted it. Clearing a subList needs a mutable list, so notifications() has to return a fresh ArrayList and not a view. For workers, PushHost.works() gives strings that probably carry the state. I print each one the first time the set works sees it, so a change of state shows up as a new line and a repeated one does not.

A retried worker backs off for a real duration, and wait only advances the looper. So inside the wait loop I also call PushHost.passBackoff() on each step. A "wait" then covers a retry without the script having to sleep through the whole backoff. I update the comment there and the class Javadoc, which lists the actions, so it describes push, open and the notification output.

A test should pin down a few things. A push with title and body posts one notification line, and it does not print again after later actions. A push whose image is on the picture server (GET /picture.png) loads it, and a path that gives 404 makes the worker fail or retry, with its states printed once each. An open: with data extras starts MainActivity without error. An entry value that contains "=" should arrive whole.